The map screens decide whether to hand over to the home screen by checking an expiry value on the webservice landscape object. That decision should come from the start-up settings given at process start, so the redirect follows the configuration and not webservice state.

Right now BaseMapActivityV2 holds its startupConfig as a WebserviceOperationLandscape and, in onCreate, redirects when startupConfig.expired is true. It then sets redirected, starts SideMenuActivity and finishes before any layout is set. The comment above that branch already talks about redirectToHome, so the code and its stated intent disagree. The landscape object is about webservice calls, and an expiry on it has nothing to do with whether the map should show. StartupConfiguration is the type meant for start-up settings, but it has no fields yet. I'll give it a public boolean redirectToHome, change the field type to StartupConfiguration, and read that flag. I won't reinterpret expired, because that would keep the coupling to webservice state.

The rest of onCreate stays as it is. The redirected flag still marks the case where the view fields stay null. Whatever injects startupConfig now has to supply a StartupConfiguration, and I still need to check that the graph binds one. A test should pin two cases. With the flag set, the activity starts SideMenuActivity, finishes and sets redirected. With it unset, the map screen shows normally.